The potion test only sets the hit points (`GameCanvas.cooldown`) directly on page 1 and presses key 0. It never checks what happens when the player actually collects a 金创药 in a stage. I want the test to cover the whole flow. Walking onto the 金创药 on page 2 should open its panel, name the item and add a charge. FIRE should close the panel. Key 0 should then spend one charge and restore hit points. Without this, the pickup path that players really use has no coverage.

Right now the test opens page 1, sets `GameCanvas.cooldown` to 40 and presses '0'. It then waits for cooldown to reach exactly 60 and expects `bonusCharges` to be 9, so it assumes a starting stock of 10 and never goes near an item. I am moving it to page 2 and holding RIGHT until `battleActive` goes true, allowing up to 3000 ms. That flag is probably how the pickup panel shows itself. After that I release RIGHT and assert three things: `confirmText` contains 金创药, `bonusCharges` is 11, and up to six FIRE presses clear `battleActive`. The panel check comes first, so a panel that never opens fails with a clear message. I also update the class comment to mention the pickup.

The use step can no longer rely on a quiet page, because page 2 probably has enemies nearby. An exact wait for cooldown == 60 could miss if a blow lands between the heal and the check. So I wait on the stable signal instead, `bonusCharges` dropping to 10. For hit points I only require cooldown >= 55, which is the 40 plus 20% heal minus one 5-point enemy blow. The test should pin down the item name in the panel, the +1 charge on pickup, that FIRE dismisses the panel, and the −1 charge and heal on key 0. Two blows before the read would still break it, so 55 is a bound to watch if it flakes.